The client script logger no longer matches the updated interfaces it depends on: the session listener callback, the file storage helper, the dispatcher provider and the intent factory have all been renamed or reshaped, so this class fails to build. It should work against the current APIs and keep behaving as before. Logging should stop when the session ends, and sharing the log should hand over the complete content while recording carries on.

Right now the logger overrides onLoggedOut on its SessionCallbacks listener. It opens its stream with fileVault.createOutputStream, takes a copy for sharing with fileVault.createTempCopy, switches to the main thread via dispatchers.getMainContext(), and builds the share intent with intentFactory.createShareIntent. The surrounding interfaces have moved on, probably in the same sweep that renamed GlideManagers.with to withContext elsewhere. So I update each call site to the current names: onBravoTecCompleted with the same ChatSession and BravoTecReason parameters, openOutputStream, getFile, the mainContext property, and shareStreamIntent with the same "text/plain" type and uri. I keep the call shapes otherwise unchanged rather than adding adapter shims, because the old names should not linger.

The sharing path needs care. The comments say the copy must hold every byte written so far, and that reopening the stream starts a fresh file, so the copied content is written back. I still need to check that getFile returns something that survives openOutputStream truncating the log. If it hands back the live file, the earlier log could be lost when recording resumes. A test should pin down that sharing while recording keeps the earlier content and keeps appending. It should also check that the session-completion callback still stops logging, and that the share intent carries FLAG_ACTIVITY_NEW_TASK.